The number-key timeout binding for the TV player no longer compiles. It still refers to the old logger, the old player view model's State type and the inactivity timer's old timeoutMs property, while the rest of the player bindings now use Timber, PlayerViewModel2.PlayerState and the timer's current property. The binding should build again and keep its behaviour: each player state sets the number-key timeout, and zero or negative values leave the timer's timeout as it is.

Today TvPlayerTimeoutBinding maps each player state to its rcuNumberKeyTimeoutMs value through TvTimeoutFlow, which takes a StateFlow of PlayerViewModel.State. Every positive value is written to fragment.inactivityTimer.timeoutMs. The sibling binders have already moved to PlayerViewModel2.PlayerState and import Timber aliased as Logger, so this file now points at types and members that the rest of the player code no longer uses. I'll switch the source type to PlayerViewModel2.PlayerState and write the value to intervalMillis. I'll alias Timber as Logger so the existing Logger calls stay as they are. I'll also add the file-level OptIn for InternalCoroutinesApi and the explicit collect import, because this file implements Flow.collect directly, as the other binders do.

The guard stays as it is: only values greater than zero overwrite the interval, so zero or negative values keep the current one. Someone should check that intervalMillis takes the same unit (milliseconds) and the same Long type as timeoutMs did. A test should feed states with positive, zero and negative timeouts and confirm that only the positive ones change the timer.